The reader screen's restart holder still speaks the old in-house compose types. It extends a custom lambda base, takes a custom context, custom callback interfaces and a custom page-change callback, and it re-invokes a stats-content entry point rather than the reader screen composable. The reader screen now takes the real runtime `Composer` and plain Kotlin function types. This holder has to recompose that screen with exactly the arguments it first received, in the same order and with the same flag handling. Otherwise the screen cannot restart correctly when its state changes.

Today `ReadingStatsContent2` extends `ComposeLambda` and implements `ComposeFunction2`. It stores sixteen values: the book, position, duration, preferences, settings, the list, eight callbacks typed as `ComposeFunction0`, `ComposeFunction1`, `ComposeFunction2`, `ComposeFunction3` and `PageChangeFunction`, and two flag ints. On `invoke` it casts the first argument to `app.compose2.ComposeContext` and ignores the second beyond reading it as a number. It then calls `CloseableKt.statsContent` with every field, that context, `IconSources.updateFlags(flags | 1)` and `IconSources.updateFlags(extraFlags)`, and returns `results.Unit.INSTANCE`.

The reader screen composable `h3.g_2.u` is no longer a placeholder. It takes `androidx.compose.runtime.Composer` plus Kotlin `Function0`, `Function1`, `Function2`, `Function3` and `Function5` parameters, followed by the two int flags. A restart holder that still targets `statsContent` and the in-house callback types cannot feed that signature. Restarting the reader would therefore go through the wrong function, with types that no longer line up. Other holders in this package, such as `ReaderContent` and `EditorContent`, are moving to `kotlin.jvm.internal.Lambda`, `Function2` and the real runtime types too. I want this class consistent with them.

I could keep the custom types and wrap or adapt them at the call site. That would leave two parallel vocabularies, and every callback would need a conversion just to reach `u`. I'll switch the class itself instead. It will extend `Lambda` with arity 2 (the `super(2)` call stays), implement `Function2`, and retype the callback fields so each matches the parameter it lands in. `onPageChange` becomes `Function5` for the `onSaveNote` slot, `content` becomes `Function3` for `onEditNote`, and `overlay` becomes `Function2` for `onSessionEnd`. `invoke` casts to `Composer`, calls `h3.g_2.u`, and returns `kotlin.Unit.INSTANCE`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. I'm not renaming the fields even though names like `settings`, `bookState` and `bookmarks` don't match what they hold. That is a separate cleanup, and renaming now would only blur this change.

The subtle part is order. `onBookmark`, `onNoteClick` and `onShare` are all `Function1`, and so is `onRefresh`. They feed the `loadText`, `onProgress`, `onPreferencesChange` and `onDeleteNote` slots, so a swap would still compile and silently misroute callbacks. I'll keep the declaration order and the existing comment warning about it. The flag handling also has to stay exact. `flags` gets its lowest bit ORed in before the update call, and `extraFlags` goes through unmodified. Dropping the `| 1` or applying it to both would change how the restarted group decides what to skip. The doc comment should name the new callee.

Beyond this file, whatever constructs `ReadingStatsContent2` must now pass Kotlin function types and a `Function5` for the page-change slot. That is probably the update scope registered at the end of `u`, and I still need to check it. Any leftover references to `CloseableKt.statsContent` or the `callbacks.*` interfaces elsewhere need a look as well.

A test should build the holder with distinct marker values for every field, invoke it with a composer and an int, and assert three things. First, `u` receives each value in its own position, especially the four `Function1` callbacks. Second, the first flag arrives with its low bit set and the second is otherwise untouched. Third, the return value is `Unit.INSTANCE`.